This playlist manager no longer fits the reworked Playlist model. It still looks for a playlist title, carries order, options, flags and metadata into the expander, and reads a saved time from the loader. The model now has a name, four parallel track arrays and a header timestamp. When a playlist is expanded from resources, the current playlist's own tracks should stay at the front, followed by the resource tracks. The staleness check on saved playlists should keep working, and this manager should match its sibling manager.

The expand path builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. It then copies `order`, `options`, `flags` and `metadata` onto the local expander before calling `expand` with the resource arrays. The load path works out `fileAge` from `loader.savedTime`. None of those members exist on the reworked `Playlist`, its expander or `PlaylistLoader`. Playlist now has `id`, `name`, `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`, and the loader records the header time in `timestamp`. The sibling manager has already moved to these names.

The expander is constructed from `name`. The new test shows that whatever track arrays the expander already holds come out ahead of the expanded ones. So I assign the current playlist's four track arrays to the expander's four track fields, which keeps its tracks first. I set all four, not just titles. The test shows that an array left unset is filled only from the resources, and that would leave the parallel arrays with different lengths. The comment above the assignments should describe this carry-over, not the old metadata. Whether the expander copes with null arrays on `currentPlaylist` still needs a look.

For staleness, I only swap in `loader.timestamp`. The rule stays the same: when `maxAgeMillisecs` is positive, a negative age or one above the max gives STALE. A test should pin that the current tracks come before the resource tracks in all four arrays. It should also check that a file older than the max, or dated in the future, reports STALE.